The true-love anchor record type is named TrueLoveData.AnchorInfo2, and the "2" suffix has no clear meaning. Every true-love event handler and cache has to spell out that confusing name. We want one plainly named anchor-info type used consistently across the client event interface, protocol decoding, caches, screens and tests.

In this view, onAllTloveAnchor is a @CoreEvent handler for ITrueLoveClient. It takes a Map<Uint32, TrueLoveData.AnchorInfo2>, logs the map's size and passes extendInfo to setTLoveIcon. It never reads the map's values, so here only the parameter type needs to change. The handler has to keep exactly matching the interface's default method, because the event bus probably dispatches by method signature. For that reason the interface, MeFragment, MainActivity and this view all have to move to TrueLoveData.AnchorInfo together.

I'm renaming the type outright rather than keeping AnchorInfo2 as a subclass or wrapper. Java has no type aliases, and a subclass would break the Map generics that the protocol response and caches share. Those other users also need updating: UidInfoMapRsp's infoMap and the class it passes to readUint32MarshallableMap, AutoFlowerUtils' maps and getAnchorInfo, onQueryIsTLOverDue, and the tests. The decoding test should confirm that an anchor's leftDay still reaches the cache and the handlers.